Wallet code still parses and serializes its cached JSON through the JsonUtils2 helper. We want every caller, including the main tab cache loader, to use the standard JsonUtils helper instead. Then one JSON utility stays in use and the duplicate can eventually go.

In WalletMainManager, loadTabCache reads the handheld tab response cache string from ServiceManagementShowUtils and calls JsonUtils2.getInstance(), then the static-style JsonUtils2.fromJsonType with a fastjson TypeReference for WalletTabRspVO. The same helper appears in TraceLogChecker, WalletNativeActionActivity, AlarmScheduler and ExcessFareRemindManager, as the static-style fromJsonType, getInstance().fromJsonType and toJson. The plan is a straight swap of the import and the call sites to JsonUtils, keeping the exact call shapes. I expect JsonUtils offers getInstance, fromJsonType and toJson with matching signatures, but I still need to confirm that, and that fromJsonType is callable both statically and through the instance.

I'm not restructuring the odd bare getInstance() call before the static one. That keeps the change mechanical. The behaviour to pin down is how parsing handles empty or malformed strings. WalletNativeActionActivity's comment relies on an unparsable cache yielding null. A test should feed loadTabCache a valid cache, an empty one and a malformed one. It should check that tabRspCache matches what JsonUtils2 produced before, including null where it was null. Other callers need the same swap.